When a live recording is uploaded and a referrer update is forced, the session announcement sent to the recorder's update endpoint carries the visitor id in its key field instead of the app's configured setting key, so the server cannot match it to the project. Uploading the live session must also not disturb a cached session from an earlier run whose upload is still waiting for its visitor id.

Right now the request builder in RecorderApiHandler returns null when either the session id or the visitor id is missing. Otherwise it builds a SessionStartRequest whose settingKey is simply the visitor id, next to the referrer value and source from SettingsStore. That is a mix-up of two identifiers. The visitor id only tells us the request is ready to send. The key the server expects is the configured one, so I'll take it from SettingsStore.settingKey. The null guard on sid and vid stays as it is. I'm not switching the request to some other identifier the handler has at hand, because the key belongs to the app's configuration, not the session.

The other part I need to check is the upload path for the live session. It must announce only that session and leave cached sessions alone. The upload manager and session uploader both deal with cached files, and I still need to confirm that a live upload doesn't start draining or deleting a cached session that is waiting for its visitor id.

The test does the handshake, then writes a check response plus recording, duration and video files for an "old" session and scans the cached sessions. It then writes the same files for the live session, forces the referrer update and uploads the live recording. It should assert that the live video file gets consumed, that the old video file is still there, and that the single rec/update/ request has "key" as its key. Since the pause flow is nearby, I'll also assert there that a paused session still counts as some session even though hasSession is false.